Several problems in the Zego peer's accompaniment, effects, CDN mixing and teardown paths need fixing. Pausing the accompaniment or guide track before playback starts is lost unless a seek is also pending, so the track plays anyway. Choosing a non-toneshift voice effect crashes when audio preprocessing is not set up. Starting a CDN mix with no input streams can crash or leave publishing stuck as "in progress". A layout change during an in-flight mix request can go unapplied. Resources are not released on engine stop after exit if no listener is attached.

The doc comment on pauseAccompany promises that a pause arriving before playback starts, or during a seek, is recorded and carried out later. In the play-start callback, each player index only checks whether a seek is pending. If one is, it seeks and marks the player as seeking, and onSeekComplete presumably applies the pause afterwards. If no seek is pending, accompanyNeedPause or guidNeedPause is never looked at, so an early pause is dropped. I'll add an else branch for each player that pauses the player right away and clears the flag. When a seek is pending, I leave the flag alone so onSeekComplete still handles it. I'll also update the comment to name onPlayStart.

In the effect path, a toneshift effect goes to the media player preprocessor and everything else goes to zegoAudioPreProcess, which is not null-checked. If audio preprocessing was never created or has already been released, this throws. A plain null guard is enough, since there's nothing useful to apply the effect to. I won't add a guard on the media player preprocessor, because the toneshift branch isn't the reported problem and I don't want to change its behaviour blindly.

startPublishToCDN returns early when a publish is already in flight. Any layout change that arrives in the meantime is silently absorbed. When isPublishingToCDN is true, I'll reset hdVideoChangedNotified so the latest layout is probably picked up again once the current request completes. Whoever consumes that flag still needs a look to confirm it triggers a re-publish. Further down, the method sets up the mix, calls mixStreamEx only if inputStreamList is non-null and non-empty, and then loops over inputStreamList regardless. With a null list that loop throws. With an empty list, isPublishingToCDN stays true even though no request was sent, so every later attempt returns early. In the no-input case I'll clear isPublishingToCDN and return, instead of only skipping the mix call.

In the AV engine stop callback, releaseAvResource currently sits inside the peerLiveStreamerListener null check. If the listener is detached before the engine stops after exitRoom, resources are never released. I'll restructure it so exitRoom alone decides whether to release, and the listener check only decides whether onLiveStop is sent and the listener cleared. The class comment will say the same.

Tests should pin down the following. A pause issued before play start, with no seek pending, pauses each player once on play start and clears its flag. A pause combined with a pending seek is still deferred to seek completion. A non-toneshift effect with null audio preprocessing does not throw. Starting a CDN publish with a null or empty input list leaves isPublishingToCDN false, and a later start can proceed. Calling start while a publish is in flight resets hdVideoChangedNotified. Engine stop after exitRoom with no listener still releases resources.